On the buying power screen, the line dividers between rows can get drawn more than once when the list setup runs again, so they look thicker or doubled. Each row boundary should show exactly one divider, however many times the list is set up.

Right now the setup code gives the RecyclerView a new LinearLayoutManager and then calls addItemDecoration with a fresh LineDividerDecoration2. Setting the layout manager again just replaces the old one. Adding a decoration does not replace anything: it stacks. So if this block runs more than once during the activity's life, each pass adds one more divider decoration, and they draw on top of each other. It probably runs again from some re-render or subscription path, which still needs a look. I plan to keep a private dividerAdded flag on the activity and add the decoration only when the flag is false.

Another fix would be to move the call somewhere that surely runs only once. Checking itemDecorationCount would also work, but a flag makes the intent clear. The flag is a field on the activity, so a recreated activity starts over with a new RecyclerView and adds its divider again, which is correct. A test should run the setup twice and assert that itemDecorationCount is 1.